Local variables that hold a fragment's delegated-property array are typed with an unclear alias, U9.l_2. This happens in ActivitiesProvider and in many other callbacks and providers. The type should be Kotlin's reflective property type, so readers can see what these arrays hold.

In ActivitiesProvider, both branches of the variant switch first copy ActivitiesFragment.delegatedProperties into a local typed U9.l_2<Object>[]. The local is never used afterwards. Case 0 reads viewModelFactory and throws if it is still null, and the default branch looks up the NavController and its current destination. The type name is the only problem: it says nothing about the contents. The same pattern shows up in many other classes that read delegatedProperties, $$delegatedProperties, bindingProperties or properties from fragments such as SpendingFragment, DorriDorFragment and SelectActivityFragment.

I'll write kotlin.reflect.KProperty<Object> everywhere the alias appears, since that is probably what the arrays really contain. I'll use the fully qualified name rather than adding imports, which keeps each edit to a single line. I could delete the unused locals instead, but swapping only the type keeps behaviour exactly as it is. A build is the check: every assignment has to type-check against the fields' declared types, which still need a look.